The response parsers catch a Gson exception through an import named `t_2`. The name is unclear, and it does not state what is being caught. Malformed JSON should be caught as Gson's real syntax exception, under a readable name, in this request helper and in every other parser that uses the same pattern.

In `saveTaskConfigRequest`, two blocks catch `t_2`, which is imported from `com.google.gson`. The outer block, around reading the base response, maps the exception to `ErrorType.BackFormatError`. The inner block, around parsing `data`, maps it to `ErrorType.ParseBackError`. A separate `IllegalStateException` branch follows each one. From context, `t_2` is the exception Gson throws on malformed JSON, so I want to catch `com.google.gson.JsonSyntaxException` directly. I am not adding a wider catch. `BackFormatError` and `ParseBackError` are still chosen by the same blocks, and `IllegalStateException` stays a separate branch.

The same import and catch pair appears in many parsers: the login and auth parsers, the JS bridge responders, `MainViewModel`, `MainViewModelAppUseRequest` and others. All of them have to change together, or some will still depend on `t_2`. I will leave other odd Gson names such as `q` and `s_2` alone; they still need a separate look. A test should send malformed JSON and check for `BackFormatError`. It should then send a valid envelope with an unparsable `data` and check for `ParseBackError`.